In ItemClickListener, the PlaylistAdapter it calls on click is stored in a public field named inflater, and the class comment uses that name too. That is misleading. The field and comment should name it as the adapter so readers and callers aren't confused.

ItemClickListener takes a PlaylistAdapter and a fixed position in its constructor. The constructor parameter is already called adapter, but it is stored in a public final field named inflater. onClick forwards the position and the clicked view to inflater.onItemClick. The javadoc repeats the inflater wording. The name probably echoes the package, androidx.asynclayoutinflater, rather than what the object is. Since it is a PlaylistAdapter, calling it adapter matches both the type and the constructor parameter.

I rename the field to adapter and update the comment and onClick to match. Behavior stays the same: the same position and view reach the same onItemClick. Because the field is public, other code may read listener.inflater, so I still need to search the project for those uses and update them. A test only needs to check that a click calls onItemClick on the adapter with the constructor's position and the clicked view. The columns, rows and flag fields are left untouched.